The confirm dialog's list-pick handling and its compose-row check are tied to helpers that are being reorganized in the calendar package. The dialog must keep working: a pick still enables OK and the compose row and reports to the listener, and the compose check still applies.

Today the dialog builds its single-choice list with no item checked (-1) and passes an ItemClickListener holding the fragment and tag. The compose row's state comes from CalendarPreferenceUtils.canCompose. The pick handling now lives in a standalone package-level listener class, ConfirmItemClickListener. That class sets itemClickPosition, calls updatePositiveButton, sets composeViewEnabled, calls updateComposeRow, and calls listener.onAsusItemClick with the tag and position. Because it reaches into the fragment, those members probably need package visibility, which still needs a look. I point setSingleChoiceItems at the new class and keep the constructor arguments the same.

The compose check moves to BitmapUtils.canCompose. I expect it to return the same answer for the activity, but I need to confirm that. Any remaining callers of the old helper or the old listener need checking too. A test should cover three things. First, picking an item records the position and enables OK. Second, the compose row follows canCompose. Third, the listener receives the right tag and index.